In TTAdHelper, the parameters of the two private helpers, putPersonalAdsType and initPangleSdk, have opaque names (jSONObject, z, str). This makes it hard to see what the personal-ads flag and the config data mean. Their names should describe their roles, and behaviour must not change.

putPersonalAdsType takes a JSONObject and a boolean. It writes "personal_ads_type" under "name", and under "value" it writes "0" when the boolean is true and "1" otherwise. The name z hides that the flag means the ads are personalized, which matters because the mapping is inverted in a way a reader can easily misread. initPangleSdk passes its string into TTAdConfig.Builder.data() and then calls TTAdsSdk.updatePangleConfig. Calling that string str says nothing about it being ad configuration data. I will rename the parameters to json, isPersonal and adData and update their uses inside each method body.

Both methods are private, so callers keep their positional arguments and no other file needs touching. I leave the "0"/"1" mapping, the JSONException handling and the exception logging exactly as they are. A test, if one is wanted, would only confirm that true still produces "0" and false still produces "1" under "personal_ads_type".